Several fragments, including the suggested, following and archived companies lists and the profile posts screen, reach their host activity through `getLifecycleActivity()`. That accessor probably no longer fits the support and architecture-component libraries the project now builds against. The fragments should get their host activity through the standard Fragment API and compile cleanly again. Behaviour must stay exactly as it is. The view models must still be scoped to the activity and shared across its fragments. Snackbars, the fragment manager and navigation intents must keep working as today.

Right now the suggested companies fragment calls `getLifecycleActivity()` in five places. It uses it to get the support fragment manager in `onCreateView`, and as the scope passed to `ViewModelProviders.of` for both `SuggestedCompaniesViewModel` and `FollowStatusViewModel`. It also passes it as the context for `SnackBarUtil` and as the source context of the Intent that opens `MobileOtherCompanyProfileActivity`. The same pattern repeats in `FollowingCompaniesFragment`, `ArchivedCompaniesFragment` and `MobileProfileMyPostsFragment`. Those last ones also cast the result to `ConnectionActivity`, or use it for the download service and a progress dialog. This accessor probably belongs to an older lifecycle-aware fragment base. Once the plain support Fragment is itself a lifecycle owner and `ViewModelProviders.of` accepts a FragmentActivity, `getActivity()` gives the same object.

One option that the code seems to invite is `ViewModelProviders.of(this)`. I reject it: that would scope the view models to the fragment. The comments say they are deliberately activity-scoped so their data outlives the view and is shared with sibling fragments. So the replacement has to be `getActivity()` everywhere, with nothing else changing.

On nullability, `getActivity()` can return null when the fragment is detached. The uses in `onCreateView` run while the fragment is attached. The LiveData observers are registered with `observe(this)`, so they only fire while the fragment's lifecycle is active. The click handler comes from the adapter of a live view. I keep `getActivity()` rather than adding null checks, and I make no new guarantees about these paths.

Every remaining call across the other fragments has to be swept so nothing still references the old accessor. A check should confirm three things. First, two fragments of the same activity receive the same `FollowStatusViewModel` instance. Second, the count updates still reach `ConnectionActivity`. Third, the profile Intent carries `companyUserID` and `otherProfilecompanyId` unchanged.